Equality checks in `DatePickerDay` and many other model classes call an opaque helper, `l.b` from `ch.l`. Nobody can tell from that name what it does. These checks should use the standard Kotlin runtime intrinsics under their readable names, so that equality logic reads clearly and matches the other classes being cleaned up the same way.

Right now `DatePickerDay.equals` compares `date` through `l.b(...)` from `ch.l` and compares the remaining fields (`dayOfWeek`, `isInMonth`, `isStartOfMonth`, `isEndOfMonth`, `isToday`, `isOutOfPeriod`) with `!=`. In context, `l.b` works as a null-tolerant object equality check. Its name says nothing about that, and in other classes the same helper shows up as `ch.Intrinsics` or `runtime.Intrinsics`. I want one vocabulary across the codebase, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`.

I'm not writing `Objects.equals` or calling `date.equals` by hand. `Intrinsics` already states the intent, and sibling classes like `DatePickerDayItem` are moving to the same thing, including `checkNotNullParameter` in place of `l.f`. The import changes and one call site change in this file. The field set and the order of the checks stay as they are. Before I drop the old import, I still need to check for any other uses of `l` in the file. A test should show that two days with equal `date`s and equal flags are equal, and that changing any single flag makes them unequal.